Several screens run one-shot events from a queue: navigation, error snackbars, link clicks. Each screen repeats the same hand-written block, a key on an event field wrapped around a LaunchedEffect(Unit). That workaround is fiddly and easy to get subtly wrong. I want one shared way to handle the head of an event queue, so that every screen behaves the same, including when equal events arrive back to back.

Today the my-groups content takes events.firstOrNull() and wraps LaunchedEffect(Unit) in key(event.debugName). That gives the effect a group of its own, so that equal events from a double tap don't reuse the finished effect, or reuse its remembered block that still holds the earlier event. The effect navigates with currentNavigateToGroup, then calls model.removeEvent(event) so the next head can start. The list screen, the groups category, the group screen, the detail screen and the chiken top screen each carry the same key-plus-LaunchedEffect idiom, each with its own copy of the comment. I'm moving that idiom into a shared composable, QueueHeadEffect(head, key) { event -> ... }, in the common compose package. Each call site then passes its head, its chosen key (debugName, id or label) and a block that receives the event.

The block receives the event as a parameter. It should not capture it from the surrounding scope, because capturing is exactly the stale-capture trap the comments warn about. The helper has to keep that guarantee: every new queue head, even one equal to the previous head, must get a fresh effect that sees that event. The event must also be removed only after its action runs, so a cancelled effect does not lose it. I drop the LaunchedEffect and key imports wherever they become unused. A test should enqueue two equal events and check that both are handled, in order, and that each is removed exactly once.